The charge-status coroutines for wallet, gift card and order each interpret the backend's reply through their own private helper. That reply handling should live in the one shared handler that already reads it. Today that handler cannot reach the view model's logging and status methods.

Right now a private `PaymentViewModel.confirm` extension collects the update flow and keeps the last item. On a `SuccessResult` it runs an optional `onConfirmed` callback and then `applySuccessOrFailed(status)`. Anything else goes to `applyPendingOrFailed(status)`. Only the order path passes a callback that calls `logOrderConfirmed` and `logPurchase`.

The Java `PaymentCaptureHandler` collector calls static `PaymentViewModel.saveTransaction`, `notifyCaptured`, `updateStatus` and `setStatus`, passing the view model first. None of these exist yet. I'll add them as `@JvmStatic` companion functions that delegate to the existing instance methods. This follows the bridge style already used by `runPaymentAction` and `showError$default`, so the view model's methods don't need rewriting and the handler doesn't need a different call form. `chargeId` stays `String?` to match the nullable transaction id.

The coroutines then collect straight into the handler, with variant 0, 1 or 2 selected per flow. The handler's status type becomes `ChargeStatus`.

Two things in the handler still need a look, because they differ from `confirm`. It logs for wallet and gift card too, not only for orders, but only when the status is CAPTURED. On error or failure it passes UNKNOWN rather than the requested status.

Tests should pin down, for each variant, which logging calls happen on success and which status method is called on success and on failure.